The payment retry counter only clears when the retry cap is hit, so retries spent waiting for the item catalog carry over into later purchases. A later purchase can then fail with 10051 after fewer attempts than intended. Each payment should get its full retry budget.

Right now, when the cached payment item map comes back empty, the code bumps curPaymentRetryTimes, refetches, and calls startPayment again before returning. The comment says the first empty-map attempt raises the count to 1, the second to 2, and the third fails with 10051. The only place the counter goes back to zero is inside the branch that hits MAX_PAYMENT_RETRY_TIMES. So if a purchase needs one refetch and then finds the catalog, the counter stays at 1. The next purchase starts from that stale value and reaches the cap sooner.

The fix is to reset the counter to zero right after the empty-map retry branch. At that point the catalog has been found, whether or not the item itself is in it. I am not moving the reset to the top of startPayment, because the retry path re-enters that method, and resetting there would break the cap. I am also updating the comment so it says the counter clears in both places.

A test should run two purchases in a row, each needing one refetch, and check that the second still gets all of its retries. It should also check that a missing item after a successful fetch still leaves the counter at zero.